The shared action-lambda class in the media feature does not build against the libraries the app uses. It refers to placeholder types and members (a face-kind enum, a custom navigator with a listeners list, homemade permission, launcher, text and pending-result types, a sequence helper class) instead of the real Compose, Navigation, Accompanist, Activity Result, media player and coroutine APIs, and to old choose-photos state fields. It should compile against those real APIs and the current state model, and each variant should keep behaving as before: photo selection, the error-count limit, list building, route listening, link clicks and permission callbacks.

Right now ActionLambda picks one of many bodies by `variant`, and most of them talk to types that do not match what the app links against. Variant 0 builds face items with a `fromUri`/`kind` constructor and a `FaceKind.Default`. It writes a `bottomBar` field and reads `createProfileConfig.current()`. Variant 10 and 11 push listeners into `navigator.listeners`. Variant 12 calls `annotationsInRange`. Variant 18 delegates to a synthetic sequence helper class. Variant 19 assigns `permission.status` from `readStatus()`. Variant 22 calls `resume` on an untyped pending result. None of this lines up with ChoosePhotosState, which now has `toolbarState` and a `maximumReached` flag defaulting to false, or with the real library classes.

The fix is to retarget each use at the real API and keep behaviour the same. I'll alias imports rather than rename every local use: `UserPhoto as FaceItem`, `FaceResult as FaceError`, `NavController as Navigator`, `MutablePermissionState as PermissionHandle`, `ActivityResultLauncher as ResultLauncher`, `State as ValueHolder`, `Runnable as PendingTask`, `AnnotatedString as AnnotatedText` and `Continuation as PendingResult`. The player classes get the same treatment. That keeps the when-branches readable and the edit small. A blanket rename would also work, but it touches far more lines and gains nothing. The list scope and tracked-lambda types resolve to `y.g_2` and `b0.n_2`, names whose meaning is unclear. For those I have to call the member they actually expose, `P` for the multi-item call and the static-style `ListScope.O(scope, …)` for a single item, instead of `items`/`item`.

Accompanist keeps `launcher` and `refreshPermissionStatus()` internal, so the file needs the invisible-member suppression and the experimental-permissions opt-in. The new DisposeCallback carries the same file annotations for the same reason. Kind 13 there clears the launcher, which matches variant 20 setting it. The launcher is now typed `ActivityResultLauncher<String>`. In variant 19 the refresh still happens before the callback, so the callback sees the post-request status. Variant 17 needs the dispatcher's handler. HandlerContext keeps it private, so I'm importing the `dispatch.handler` extension property.

Variant 18 is the subtle one. It is the predicate behind `Sequence.minus(element)`, and I'm writing it out inline. The first time `input == second` and the BooleanRef is still false, it flips the ref and returns false, dropping that one element. Every later equal element returns true and stays. The ref is what limits removal to one, so losing it would drop all duplicates. Navigation changes must stay paired with teardown. Variants 10 and 11 register through `addOnDestinationChangedListener`, and DisposeAction kind 5 removes variant 10's listener via `removeOnDestinationChangedListener`. For link clicks, `getStringAnnotations` takes the tag first, then start and end. I'll keep start and end both at `offset` so it still asks whether any annotation covers the clicked character. Variant 22 needs `Continuation<Any?>` and the `kotlin.coroutines.resume` extension.

In variant 0 the photo mapping becomes `uri = it, faceResult = PhotoStatus.Loading`. The error test becomes `faceResult is FaceError`, still counting the items left after removal and comparing with `>= 4`. So four errors among five gives true and three gives false, matching the existing comment. The bottom-bar builder result goes into `toolbarState`. The config accessor becomes `getDeeplinkData()`; I should check that it returns what `buildBottomBar` expects.

Tests should pin down a few things:
- Variant 18 on a sequence with repeated values removes only the first match.
- Variant 0 appends new photos after existing ones with Loading status, and the toolbar is enabled whenever the combined list is non-empty.
- Variant 1 sets `maximumReached` exactly at four errors.
- Variant 12 only fires a link's onClick when an annotation with its tag spans the offset.
- Variant 19 refreshes the status before invoking the callback.
- Disposing the route and permission effects removes the listener and clears the launcher.